The invest-in-large fragment still refers to names that the project no longer uses. It points to the old large-amount support adapter and to the "InvestInLarge" item-click and refresh listeners, and it calls the loading helper by its old method name. Elsewhere these have been renamed: the adapter, the listener classes, and the loading-dialog call used by the small-invest, myself and near-people screens. This fragment should follow the current names so that it builds against the rest of the code, with no change to what users see or what the server is sent.

Today InvestInLargeFragment holds a LargeAmountSupportAdapter field and creates it in the view setup with the activity, the supports list and the fragment itself. bindListeners wires InvestInLargeItemClickListener and InvestInLargeRefreshListener onto the PullToRefreshListView. loadSupports, refuseSupport and acceptSupport each open a dialog with LoadingDialogUtil.showLoading before building RequestParams with the common params and userID. The sibling fragments are already moving to the new names. InvestInSmallFragment uses InvestSmallItemClickListener and InvestSmallRefreshListener, and MyselfFragment, NearPeopleFragment and several activities call LoadingDialogUtil.show. This fragment is left pointing at identifiers that are going away, so it will not compile once the rest lands.

The fix is a straight rename with no change in behaviour. The adapter type and its construction become InvestLargeAdapter with the same three arguments. The listeners become InvestItemClickListener and InvestRefreshListener, and every showLoading call becomes show with the same message strings. I could add a thin alias class or keep a deprecated showLoading forwarding to show. That would leave two names for one thing, and the other callers are already switching, so I just use the new names here. The import line for the adapter changes to match.

The names of the large-fragment listeners need checking. The small fragment gets "InvestSmall..." prefixes, but this one becomes plain "InvestItemClickListener" and "InvestRefreshListener". I have to confirm those classes exist under exactly those names and take this fragment as their constructor argument, not the small one. The same goes for InvestLargeAdapter: its constructor must still accept (Context, ArrayList<SupportData>, InvestInLargeFragment), because the adapter is built before loadSupports runs and presumably calls back into refuseSupport and acceptSupport. The isFinishing guard around the first loading dialog stays as it is. Any response handler for this fragment probably needs the same onRefreshComplete and AuthErrorHandler.handleServerError updates seen in InvestSmallListHandler, and that still needs a look.

There is little logic to test. The main check is that the module compiles. After that, a smoke test should open the large-invest list and confirm that the loading dialog appears and the first page loads. It should also confirm that pull-to-refresh and item taps still reach this fragment, and that accept and refuse still show their dialogs and send their requests.